The date-picker callback in the LouBan GJ presenter builds a yyyy-MM-dd string, but its locals have unclear names (paramInt11, paramInt22) that read like the unused callback arguments. The result sits in a variable called month even though it holds the whole date. I want these names to say what they hold, the output to stay exactly the same, and the same cleanup done in the sibling LB_Proj presenter.

The onDateSet handler ignores its int arguments and reads the year, the zero-based month and the day from the DatePicker itself. It then builds the date with a nested ternary. The check (month + 1) / 10 == 0 decides whether the month gets a leading zero, and day / 10 == 0 does the same for the day. The finished string is passed to getView().updateTvShiGongDate. The logic is correct. The problem is the names. paramInt11 and paramInt22 look like siblings of paramInt1 and paramInt2, and a reader can easily think the callback arguments are in use. The result is called month although it holds year, month and day. I will rename them to nMonth, nDay and strDate.

I considered replacing the ternary with String.format or a SimpleDateFormat. That would change behavior in subtle ways, such as locale-dependent digits, so I am keeping this a pure rename and leaving the expression as it is. The comment's example, month index 8 with day 12 giving "-09-12", still holds. The LB_Proj presenter has an identical block that passes a type argument as well, so I will rename the same way there to keep the two in step. A test should confirm that single-digit and double-digit months and days produce the same strings as before, for example index 2 and day 5 giving "-03-05".